Localized labels are fetched through several different container entry points across the app, each with its own way to reach the label store. Every screen, this checkout items provider included, should get labels through one shared container. Then the older accessors can be retired and lookups behave the same everywhere.

Right now buildItems in CheckoutItemsProvider imports AppContainer from app.core and calls AppContainer.appComponent.labelStore() three times: once into labelStore for the address title, and twice more inline for the add-address and contacts labels. Other screens do the same thing through di.AppContainer, injection.AppContainer, App.appComponent or LabelStore.localize with backend labels. That scattering is the problem. The aim is one access path, core.AppContainer.services().labelStore(), so the old components can be removed later.

The smallest consistent step here is to switch the import to core.AppContainer and replace appComponent with services() at each call, keeping the keys and the row order unchanged. I notice the two inline lookups could reuse the labelStore local, but I'll leave that cleanup for a separate change so this one stays mechanical. The sessionProvider line above buildItems still needs a look for any remaining old-container use. A test should check that the three labels resolve to the same strings as before and that the row order in buildItems does not change.